SymbolInfo's members have meaningless names such as reflected, getFirstPart, getSecondPart, getThirdPart and buildLabel. Callers can't tell what each one returns. The public API should be renamed so each name says what it gives, the xun, the xun kong, the Chinese month name or the ganzhi, without changing any return value.

Today SymbolInfo keeps a LiuNian in a field called reflected, plus an index. buildLabel takes the LiuNian's ganzhi, pulls out its first character and goes on from there. getFirstPart passes that result to LunarUtil.getXun, getSecondPart passes it to LunarUtil.getXunKong, and getThirdPart looks up LunarUtil.MONTH at index + 1. The logic is fine, but the names hide it. I'll name each method after the LunarUtil concept it returns: getXun, getXunKong, getMonthInChinese and getGanZhi. The field becomes liuNian. The bodies stay exactly as they are, so this is a pure rename.

The field and the methods are public, so every caller and subclass has to be updated in the same change. Builds will fail on any I miss, but I should still search for reflection or string-based uses, which the compiler won't catch. A test should pin down that each renamed method returns the same value as before for a sample LiuNian and index.